Equality and hashing of the subscription fragment's navigation arguments go through the typed getters, which fill in defaults (8 for NB_Visibility, -33 for toolbar) when a key is missing and probably unbox the stored value. I want equals and hashCode to reflect only what is actually stored in the arguments map, so comparing or hashing these args never depends on defaults or fails on a null value.

Right now equals checks, key by key, that both sides agree on whether the key is present and then compares getNBVisibility() or getToolbar(). hashCode is built from the same getters. The getters substitute defaults for absent keys and probably cast the stored object to an int. So an entry holding null, or something that is not an Integer, can likely throw inside equals or hashCode. Also, an args object without the keys hashes the same as one explicitly holding 8 and -33, even though equals treats them as different. That is legal, but it means the hash is tied to getter defaults rather than to the map equals reasons about.

I will compare the raw values with Objects.equals on arguments.get(...) and hash them with Objects.hashCode. Both are null-tolerant and never unbox, so equals and hashCode are defined on the same data. I am keeping the containsKey checks, because a key stored as null and a missing key both read back as null and must stay distinct in equals. A missing key now adds 0 to the hash rather than the default, so the 1176 example in the comment only holds when both values are stored and needs rewording. Tests should check that equal maps give equal hashes, that a missing key and a stored null are not equal, and that a stored null does not throw.